When several cart rows are settled together, the order sent to the server uses a single count and a single colour for every row. A cart holding two gray and three white shirts gets the wrong quantities and colours. Each row's own count and colour should be used, so the order matches the cart.

When the order JSON is built, the code loops over produceList. For each ProduceBean it adds produceCount Clothing entries, and every one gets clothColor. That is fine for a single design bought straight from its page. Coming from the shopping cart with several rows selected, though, every row is repeated the same number of times and painted the same colour. The bean already carries its own salecount and color, so those are the values to use. On the shopping path (the shoping flag) I take the repeat count from Integer.valueOf(produceBean.salecount). Otherwise produceCount still drives it. The colour comes from produceBean.color in both paths. I need to check that the direct-buy path fills color on its bean, or it would lose the colour it got from clothColor before.

Integer.valueOf will throw if salecount is null or not a number, so cart beans must always have it set. The loop bound is worked out again on every pass, but it is cheap. A test should put two cart rows with different colours and counts (one gray already in the cart, one white added twice more), settle both, and check that the "c" array has the right number of units of each colour.